On the subscribe-code / control-code edit screen, tapping submit disables the back arrow instead of the submit button. Users can tap submit repeatedly and send duplicate requests, and the back arrow stays unresponsive after the response. The submit button should be blocked while the request is pending and re-enabled when a message comes back. The screen should also use the same progress indicator as the other device screens.

The click handler builds the form body from subcode and concode and shows the loading indicator with state_load. It then sets the language_pager_back ImageView to not clickable and calls model.login. The loginMessage observer shows a toast, dismisses the indicator and makes sub_code_edit clickable again. That observer re-enables a button that was never disabled, so nothing blocks a second tap on submit. Meanwhile the back arrow is left disabled and nothing re-enables it. The fix is to disable sub_code_edit in the handler, which is the same view the observer re-enables. The back arrow keeps working during the request.

The sibling activities are moving from showLoading, hideLoading and initBaseStatus to showProgress/dismissProgress and are dropping their own lateinit app field. I'll do the same here. host.app.language is still read, so app probably comes from the base activity now. I should check how this class assigned app before, so that the language cookie still resolves correctly. A test should tap submit, then check that sub_code_edit is not clickable and the back arrow still is. After loginMessage emits, the test should check that the button is clickable again and the progress indicator is dismissed.